The slide-to-confirm view's member names no longer say clearly what they do. `confirmRatio`, `listener`, `resetSlider` and `moveSlider` read as generic or misleading. That makes the touch handling harder to follow and easy to misuse. The fields and helpers should be renamed so each name states its purpose: the slide threshold, the confirm callback, the return animation and the position update. Slide behaviour must stay exactly as it is.

Today the touch listener handles ACTION_UP by computing the free track as the track width minus the button width. It compares buttonLeft against that distance times confirmRatio, truncated to int. At or past the threshold it calls listener.onLongPress if a listener is set. Otherwise it calls resetSlider. While dragging, it calls the static moveSlider once the press starts inside the button rect, or afterwards while moved is true. None of this logic is wrong; the names are the problem. "confirmRatio" doesn't say it is a fraction of travel, "listener" is too generic for a view that may gain other callbacks, and "resetSlider" hides that it animates back.

I'm keeping this a pure rename: slideThreshold, confirmListener, startSlideAnimation and updateSlidePosition. Wrapping these in new accessors or restructuring the listener would mix behaviour risk into a naming change. Because these fields and methods are declared on SlideConfirmView, that class and any other callers, layouts or attribute readers referencing them still need updating together, and I'll check the project for remaining uses. The inline comment example (track 300, button 60, 0.8 → 192) stays valid and only needs the new name. A test should pin that the threshold comparison is still inclusive and truncated, that release below it triggers the return animation, and that a null confirm listener is tolerated.